The save-to screen reuses the file chooser's bottom bar, but the chooser's fields and the activity's helper carry folder/path names. In reality the bar holds a file name plus a second value, and on this screen that value is the text encoding. The misleading names make the code hard to read and easy to misuse. Names should match what the bar and its value actually are, with no change in behaviour.

In FileSaveToActivity, the chooser's bar is shown through chooser.pathLayout, and the encoding is written into chooser.folderView, read back from it, and kept up to date in it. Tapping that view calls showFolderPicker. None of this concerns folders. The view shows fileEncoding, and the value read from it is placed in the result intent as "fileEncoding". The Chooser in FileChooserActivity already describes the bar as holding a file name and a second value. I am renaming its fields to nameBar and valueView there, so every use in this activity has to follow, or it will not compile.

I am also renaming showFolderPicker to showEncodingPicker, because that is what it does. The dialog class it opens is still called FolderPicker, and renaming it would spread the change to its own file. I am leaving it for a separate look. Behaviour stays the same: the same view gets set visible, the same text is set, and the same listener is attached. The intent extras "filePath" and "fileEncoding" are unchanged. A test only needs to confirm that choosing an encoding updates the bar's value and that saving returns it under "fileEncoding".